The scanner screen's layout inflater no longer fits the rest of the app. It still calls the old view helper class and old preference and binding names. The screens around it have already moved to the shared utility class, the prefs setter and the navigator, so this file is out of step and breaks the build.

Its upgrade action also behaves differently from the manual-entry screen: it shows an ad instead of opening the premium screen. The scanner should build again and match the manual-entry screen, with the same upgrade and free-limit behaviour.

Kind 0 of ScannerLayoutInflater inflates the scanner layout. It looks up each child with AndroidxUtils.findChildViewById, and if any lookup returns null it breaks out of the missingId block. Some views are only checked for presence and never passed to the binding, but the layout still has to contain them. The other kinds run actions on ScannerActivity. Case 1 calls getAdLoader().showPreInterAd. Case 2 stores SCAN_LIMIT as 1 through getPrefs().putInt, sets scanLimit to 1 and writes the label into limitText. Cases 3 and 4 reset the faces. ScannerCorrectionTask is launched in the scope from AndroidxUtils.getLifecycleScope.

The activity now imports app.utils.Utils2 and ScannerBinding. CubeViewInitializer has moved to Utils2, to setInt on the preferences and to getNavigator().openPremium. This inflater is left calling names that the surrounding code no longer uses, so the fix is mostly to bring it into line.

I'll switch every findChildViewById call to Utils2 and use Utils2.lifecycleScope for the correction launch. I'll keep the order of lookups, the casts and the early breaks exactly as they are. The order matters because id is reassigned before each lookup, and whichever id is current when a lookup fails is the one reported as missing. A mechanical rename keeps that intact. Rewriting the block into something more compact is tempting, but it would risk changing which id gets reported, so I won't.

For case 1 I'll call getNavigator().openPremium(this.this$0), the same thing CubeViewInitializer does in its case 1. The other option would be to keep the ad-loader call and only rename it. But the manual-entry screen sends the user straight to the premium screen, and both screens offer the same upgrade affordance, so they should agree. In case 2, putInt becomes setInt. The binding field the label is written to becomes freeAttemptsText. I'll keep the order: the preference is saved first, then the field, then the label, so the stored value and the screen agree. The label stays as scanLimit concatenated directly with the free_attempts_left string, with no separator, which reads as "1" followed by the resource text.

One thing needs checking. The inflater still holds a local called limitText for R.id.limit_text, while the action writes to freeAttemptsText. I need to look at how ScannerBinding's constructor maps that local, so the label write lands on the same TextView the inflater found. I also need to confirm that Utils2 provides both findChildViewById(int, View) and lifecycleScope. The prefs object behind getPrefs() must expose setInt, and the container must expose getNavigator(). If any of these are missing, they have to be added alongside this change.

Tests should pin down four things. Inflating with a layout that lacks one required view should still throw the missing-view error naming that id. Kind 1 should open the premium screen through the navigator and not touch the ad loader. Kind 2 should leave SCAN_LIMIT at 1, scanLimit at 1, and a label that starts with "1" immediately followed by the free_attempts_left text. Kinds 3 and 4 should behave identically to each other. The correction task should be launched without runAction waiting for it.